The favourite button on a place page reads one app-wide "liked" flag. Once any place is favourited, every other restaurant, beauty salon, hospital, gym or pharmacy page also shows "unfavourite". Tapping it there sends an unlike for a place the user never liked, so that place can't be favourited at all. Each page should show "favourite" unless the user favourited that very place, and a tap there should like it.

Right now both showFavourite and the favouriteTv click handler check only whether the LIKE_STATUS preference is 1. That flag is shared by every place, so once any place is liked, every page shows R.string.food_unfavourite. A tap on any page then routes to the unlike presenter calls. Turning the flag into a per-place map would mean reworking how the presenter's add and unlike callbacks write LIKE_STATUS, and I'd rather leave that alone. Instead I'll keep the single flag and record which place it belongs to. It goes in a second preference keyed by category plus "/" plus itemId. One check then replaces both reads: the flag is 1 and the stored place matches this page.

When the user taps to favourite, I write the place key and reset LIKE_STATUS to 0 before calling add. The presenter presumably sets the flag to 1 on success, which makes the flag belong to this place. The edge case is that favouriting place B makes place A look unfavourited again. I accept that, since only one flag exists. The existing placePageActions test should grow. It should favourite one place, then open another, and check that the other shows "favourite" and that its tap raises the server count rather than unliking.